CalendarActivity exposes its toolbar, "today" text view and current fragment through public statics that only get set when an instance is created. When a second instance exists, or an instance is destroyed, those statics can point at the wrong or a dead activity's views. The statics should always track the instance the user currently sees, and they should stop holding on to destroyed instances.

Today mToolbar and textToday are assigned in onCreate, so they refer to whichever CalendarActivity was created last. Once the user returns to an older instance, other code that reaches through these statics updates views the user can't see. Nothing ever clears them, so a destroyed activity's views and fragment stay reachable through static fields. I'll reassign both views in onResume, because the resumed instance is the one that is visible. I also need to update the doc comment so it describes that rule.

In onDestroy I'll null each static only if it still belongs to this instance. For the views I compare against this activity's findViewById result, and for currentFragment I check that getActivity() is this. A plain unconditional clear would be simpler, but it breaks ordering: an older instance destroyed after a newer one resumed would wipe the newer instance's references. A test should cover two instances, resuming the first and destroying the second, and confirm the statics point at the first. Callers probably need a look for null handling.